The JSF extension registry no longer compiles in our current build. It links directly against the library-taglib binding and drop-rules customizers and against the JSF wizard operation base class. Those classes are left out of the build because the web library and page data models they need are not part of it. I want the registry to build and run without them. When they are absent, library-defined taglibs should get no library customizer instead of failing. Wizard contributions should still be filtered to subclasses of the wizard base class. When the classes are present again, behaviour should be unchanged.

Today ExtensionRegistry imports LibraryTaglibBindingCustomizer, LibraryTaglibDropRulesCustomizer and JsfWizardOperationBase, and uses each of them directly. In the drop-rules lookup, a taglib URI that LibraryManager reports as a defined "JSF" library gets a new LibraryTaglibDropRulesCustomizer. In the binding-customizer lookup, the same condition, when no customizer was contributed, returns a new LibraryTaglibBindingCustomizer. When wizard operation classes are gathered, each loaded class is kept only if JsfWizardOperationBase.class.isAssignableFrom it. Since those three classes are not built, the file cannot compile. Every use sits on a fallback or filter path, not on the main contribution path.

I can keep the intent and drop the compile-time link by naming these classes instead of referencing them. I'll add two small private static helpers. The first, newOwn, does Class.forName on a name and newInstance. It returns null on any Exception, and also on LinkageError, so a NoClassDefFoundError from a missing dependency of the customizer is absorbed too. The second, isA, walks a class's superclass chain comparing names. That is enough because JsfWizardOperationBase is a class, not an interface, so an interface walk isn't needed. I prefer this to deleting the branches or writing stub classes. Deleting loses the behaviour for when the real classes come back. Stubs would add fake types that could mask the real ones. Reflection by name degrades to "absent" and recovers on its own when the classes are built again.

There are edge cases. In the binding lookup, an absent class now makes the method return null for a library-defined URI. That matches the "no customizer" result callers already handle when nothing is contributed. In the drop-rules lookup, the customizer variable becomes null. I still need to look at what that method does with a null customizer after the if/else, and whether it falls back to DropRulesCustomizerBase or returns null. The comment I'm writing says an absent class gives the default, so that has to be true. For wizards, if JsfWizardOperationBase itself is missing, no contributed class can match. Every contribution is then logged and left out of both the result and the cache, which is the existing rejection path. The casts to DropRulesCustomizerBase and IBindingCustomizer sit outside the try. A present class of the wrong type would throw ClassCastException, but that would be a real defect and should not be hidden. Class.forName uses the registry's own loader, which is probably the same one that linked these classes before.

No other part of this file needs to change. The remaining imports (DropRulesCustomizerBase, IBindingCustomizer, LibraryManager) stay. I'll mark the string literals $NON-NLS-1$ like the rest of the file.

A test should pin down three things. With the customizer classes absent, a library-defined taglib URI yields null from the binding lookup and does not throw. The drop-rules lookup yields whatever the fallback is for a null customizer. isA accepts the base class itself and both direct and indirect subclasses, and rejects unrelated classes and null. If the real classes can be put on the test classpath, the library path should again produce instances of them.